The invasion feature has three problems. First, invasion mobs spawn in the nether and other dimensions with fixed time, because the check only asks "is it day?" and such dimensions never count as day. Second, skeletons can be handed a crossbow, but a skeleton cannot shoot one, so it ends up holding a useless weapon. Third, when a zombie or skeleton is loaded back from disk, the equipment step runs again and replaces the gear it already has, including items it picked up. Invasions should happen only at real night, skeletons should get only bows, and reloaded mobs should keep their gear.

Today the per-tick handler in InvasionManager returns early for creative or spectator players, or when `serverLevel.isDay()` is true. In a dimension with fixed time, such as the nether, `isDay()` is false, so survival players there get the same 1-in-30 roll every tick as at night. It is more accurate to ask for night directly and return on `!serverLevel.isNight()`. That covers ordinary daytime and fixed-time dimensions with one condition, and I don't need a separate dimension check.

The item cache builds the ranged list from any `BowItem` or `CrossbowItem`, and skeletons draw their main-hand weapon from that list. A skeleton only shoots with a bow, so I'll restrict the list to `BowItem`, drop the `CrossbowItem` import and update the comment. The else-if order after that stays as it is. A crossbow then matches none of the branches and falls out of the pool, which is what I want. The test that collects held items across many zombies should now expect exactly the swords, iron tools and `BOW`, with no `CROSSBOW`. The single-skeleton assertion can become a plain `assertInstanceOf(BowItem.class, …)`.

`onEntityJoin` fires for every Monster that joins, and the comment says this includes entities loaded from disk. The Zombie/Skeleton gear block runs there without any condition. I'll guard that block with `!event.loadedFromDisk()`, so only the gear step is skipped. The other per-join changes above it, such as targeting, should still run on reload. I'll reword the comment to say that gear is the exception. Gating the whole handler would be wrong, because a reloaded mob would lose those other adjustments.

For the tests, the day/creative/spectator test also switches to survival with `level.fixedTime = true` and asserts that no Monster appears. For reload, I'll create a zombie holding a shield, as if it had picked one up, and push it through `addLegacyChunkEntities`. It should target the nearby player, still hold the shield and have no helmet, which shows the target logic ran but the gear did not. Related tests in other files check reload paths for piglins and zombified piglins, so I should probably confirm those handlers respect `loadedFromDisk` in the intended way too.